The TTS screen's pitch and speech-rate controls are swapped: moving the pitch slider changes how fast the voice talks, and the rate slider changes the pitch. This should be fixed so each control adjusts what its label says. The view model should also build cleanly against the current text-to-speech listener interface and the standard toast utility, so failures still reach the user as a short message.

In TTSViewModel, setPitch forwards its value to ttsEngine.setSpeechRate, and setSpeechRate forwards to ttsEngine.setPitch. That crossing is the whole bug: each method should call the engine method with the same name. I could swap the slider wiring in the UI instead, but that would leave the view model's public names lying to every other caller, so the fix belongs here. Clamping or validating the float stays with TextToSpeechHelper. A test should set pitch and rate to different values and check that each reaches the matching engine setter and not the other one.

While I'm here, the UtteranceListener overrides take a non-null String. I want them to take String? so they match the nullable ids the listener probably passes, and they must not crash when an id is missing. In onError a null id just prints as text in the message. The error paths call ToastUtils.W. Other view models are moving to ToastUtils.showShort, so I'll use that too, keeping the same message text and the _isSpeaking reset.